In the transaction history, pull-to-refresh does not really start over. When an unpaid charge gets paid elsewhere and the user pulls down to refresh, the list should drop the unpaid section and show the completed charges under this month's header, as on first load. Today the refreshed list carries over state from before the refresh, so sections and month headers can come out wrong or go missing. Refreshing needs to rebuild the history from a clean start each time, and an end-to-end test should cover paying, refreshing and seeing the right sections.

Right now TransactionsViewModel takes a single TransactionPagingSource in its constructor. In the ViewModel component that binding is the only scoped one, wrapped in DoubleCheck, so every get() within one ViewModel returns the same object. getPager() calls reset() on it once before building the Pager. The pagingSourceFactory lambda then hands back that same instance with the debug flags applied. That covers the first load. But when the list is invalidated, as pull-to-refresh does, Paging calls the factory again and gets back the old, already-used source. Its pages, buffers and the month it last emitted are all still there, and reset() does not run on that path. Paging also expects a fresh PagingSource for each generation, so reusing one is wrong in any case.

I could call reset() inside the factory lambda. That still shares one mutable object across generations, though, and an old generation could still be touching it while the new one loads. The cleaner fix is to inject a javax.inject.Provider<TransactionPagingSource>, call get() inside pagingSourceFactory so every call builds a new source, and drop the reset() call from getPager(). For that to produce distinct objects, the binding must not be scoped. So the DoubleCheck wrapper goes, and provideTransactionPagingSourceProvider becomes a plain SwitchingProvider. The generated TransactionsViewModel_Factory and the case 64 construction then pass the provider itself instead of calling get() on it. The debug flags transactionDebugError and chargingDebugError still get set on each new source, so they hold across invalidations.

Two other things need a look. Anything else that relied on the source being shared per ViewModel, such as other callers of reset(), probably needs checking. The other TransactionPagingSource in the transaction_b2b package has its own binding and stays as it is.

The test should go end to end. It seeds a paid charge and an unpaid one, keeping the unpaid id. It opens the history and checks that the current month's header is there. For that it works out the header with getMonthHeader on LocalDateTime.now in Europe/Stockholm, so the test agrees with the app's time zone. Then it pays through the stub's payment session endpoint, swipes down on the first scrollable node, and waits until the unpaid label is gone and the completed label is shown. It then asserts the month header is still present, because that header is exactly the state a reused source lost. A run close to midnight at month end could in principle be flaky, which I accept.